The wallet account tests open the register, create-PIN, PIN-unlock and password-login screens directly, with intents the test builds by hand. They never go through the dashboard the way a user does, so they can pass while the real path is broken. A wrong screen, a missing extra such as the user's first name, a page that stays hidden, or a button pushed off screen would all go unnoticed. The rewards landing page shows this today: it stays invisible after its promo loads. The tests should reach each screen from the dashboard and check what the user actually sees, and the landing page should appear once it is filled.

Today `registerInFourSteps`, `createPinTwice`, `unlockWithPin`, `pinLockedAfterMaxAttempts` and `signInWithPassword` each call `Robolectric.buildActivity` on their target screen. `createPinTwice` goes further and writes its own intent with a `firstName` extra of "Pat". Whatever the dashboard really launches, and with whatever extras, is never checked. These tests confirm that a screen works once you are on it, not that a user can reach it. The one place that does follow navigation is the rewards test. It reads `shadowOf(a).getNextStartedActivity()` and compares the component class name, and that is the pattern I want everywhere.

I will put that pattern into one small static helper that takes the activity we came from and the expected screen class. The dashboard probably launches some screens only after a server reply, for example choosing PIN unlock or create-PIN after it loads the profile. So the helper first waits with the existing `await` until `peekNextStartedActivity()` is non-null. Only then does it take the intent with `getNextStartedActivity()`. I assert the class name before building, so a wrong route fails with a readable message and not a cast error. Then I build the activity from the started intent itself, which carries whatever extras the dashboard really attached.

For register and password login, the path is a tap on `create_button` or `login_button` on the dashboard from `openWallet()`. For create-PIN, the dashboard should route a registered user with no PIN there on its own. I also check that `welcomeMsg` reads "Welcome, Pat!", which proves the name really arrived through the intent. For the two unlock tests, adding the PIN alone is probably not enough for the dashboard to know a PIN exists, because it likely decides from the stored customer profile. So I fetch the profile with `AmexManager.getCustomerProfile` before opening the wallet. Both the server-side routing and the cached-profile routing still need a look while I do this.

Checking visibility instead of just calling `performClick` catches the rewards bug. `performClick` works on a hidden view, so the current rewards test passes even though `NetsLoyaltyLandingActivity` keeps its root frame hidden while the promo loads and never shows it again. I add an `isShown()` assertion on `ewallet_login` after the label text settles. In the landing activity, right after `populatePromoCarousel()` in the method that fills the promo data, I set `rootFrame` to `View.VISIBLE`. That way the page appears once it has content, and not before. In the same spirit, the resend-email test asserts `onScreen(d, action)` before tapping, so the action button must lie inside the window.

Separately, in the settings tests, `changeEmail` compares `a.getTitle().toString()`. If the title were null, that would throw and not fail cleanly. `String.valueOf` gives a normal assertion message in that case.

What the tests should pin down: each entry point lands on exactly the expected screen class, and extras set by the dashboard are visible on the next screen. The rewards page and its login button are actually shown, and the resend action is inside the window. The existing step-by-step assertions after arrival stay as they are.